The view binding classes in this module, such as AddFeeBinding, are annotated and typed with short, unclear names: `o0` and `q0` from `b.b`, and an interface `b_2` from `b.l0` whose root accessor is called `a()`. Callers and reviewers cannot tell what these mean. Tooling that expects the standard AndroidX nullability annotations and the standard view binding contract does not recognize them either. I want these classes to use the usual AndroidX annotations and the standard view binding interface, with the root reachable the conventional way. Binding behaviour should not change.

Right now AddFeeBinding implements `b_2` and marks its root field, its six child fields, its constructor parameters and its factory methods with `@o0`. The one nullable argument, the `parent` ViewGroup of the three-argument `inflate`, carries `@q0`. The interface method it overrides is `a()`, which returns the RelativeLayout root. From usage, `@o0` sits wherever a value is guaranteed present, and the class comment says all six child fields are non-null once bind returns. `@q0` appears only on the parent that can be null, and `a()` is plainly the root getter. These names are probably aliases for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` with its `getRoot()`. That is still an inference, and I should confirm it before removing the `b.b` and `b.l0` types.

The fix is to swap the imports for the AndroidX ones, change every `@o0` to `@NonNull` and `@q0` to `@Nullable`, implement `ViewBinding`, and rename `a()` to `getRoot()`. The nullability mapping is one to one, so the contract stays exactly as it is. One other option would be to keep the aliases and document them. That does nothing for lint or Kotlin interop, which only understand the real annotation types. A second option would be to keep `a()` next to a new `getRoot()`, but once the class implements `ViewBinding` a second root accessor just adds noise. Nothing in `inflate` or `bind` changes: the parent still supplies only LayoutParams, the manual `addView` still keeps the returned root, and the id-tracking `missingId` block stays as it is.

Because `a()` is an interface method, every caller that reaches a binding's root through `a()` or types a variable as `b_2` breaks once this lands. The same conversion has to cover all the sibling binding classes at once, including BigDataQueryBinding, ApprovalRebatesBinding and SuitDetailsBinding, plus the remaining ones. The call sites also need updating, probably activities, fragments and adapters that call `.a()` on a binding or pass bindings around as `b_2`. I still need to search the project for those references. I also need to decide whether the `b.b` and `b.l0` declarations can be deleted once nothing imports them.

A test should show that `inflate` with a null parent and false returns a binding whose `getRoot()` is the inflated RelativeLayout and whose six fields are populated. It should show that `bind` on a view missing one child still fails and names that view's id. It should also check that the binding can be assigned to a `ViewBinding` reference. Compiling the whole module confirms that no `a()` or `b_2` references remain.